On the exam class registration audit screen, deleting a registration entry always looks successful. Even when the server rejects the delete with an error reply, the entry disappears from the list, the total count drops, and "删除成功！" is shown. The list should only change when the server confirms the deletion, and the user should see the server's error message otherwise.

In the "delete" branch of the request-103 handling, the reply string is read from pageResult's first item. If it is at least 2 characters and starts with "OK", the code removes currentItem from eaiList, updates dataSize, the stored count via coachApplication.putIntMap and mTotalCountTv, rebuilds the children with addChildView, sets isDelete and toasts success. The else-if branch for any other reply of at least 2 characters does exactly the same thing. So a failure reply is treated as success and the UI drifts from the server's state. The comment above the branches even describes this behaviour.

I'm replacing the duplicated body of the else-if with a toast that shows returnInfo through ToastUtils.showToast, so the server's message reaches the user and nothing in the list, count or isDelete changes. Replies shorter than 2 characters still do nothing, as before. I'm also updating the comment. A test should check that an "OK…" reply removes the item and decrements the count, and that a non-OK reply leaves eaiList, the count and isDelete unchanged and shows the reply text.